Every ad adapter casts the result of the layout's activity reference to Activity when it fetches the host activity. The reference is probably already typed to Activity, so the cast does nothing and only adds noise and compiler warnings. I want those casts gone everywhere with no change in behaviour.

In this adapter, both handle() and the JallaTix click callback read the host activity through adSageLayout.getActivityReference().get() and cast the result to Activity. The same pattern repeats across the sibling adapters. I take it that getActivityReference() now returns a reference typed to Activity. That still needs a quick check on AdSageLayout, because the plain assignment compiles only if the type really is Activity or a subtype. Given that, the cast is redundant. Dropping it is the smallest fix. Wrapping the lookup in a helper would touch more code for no real gain.

Behaviour stays the same. A null from get() still reaches the existing activity != null check in the click path. handle() still dereferences adSageLayout without a null check, and I leave that alone because it is outside this cleanup. Apart from checking that everything compiles, there is nothing new for a test to pin down. The same edit is needed in every adapter that repeats the cast.